The answer behind the wish list's remove pop-up cannot hold the variants the app gives it. Calling setPreWishlist on the pre-remove response model does not store anything, so getPreWishlist keeps returning whatever was there before, and the pop-up can lose the variants it is meant to show. Setting the variants should store them so that reading them back returns the same object. A test should guard this, next to the other model checks.

In PreRemoveWishListResponseModel the setter takes a PreWishlist named preWishlist, but its body assigns this.preRemoveWishlist = preRemoveWishlist. With no parameter of that name, the right-hand side resolves to the field itself, so the setter assigns the field to itself and throws the argument away. It also takes a different type from the one the getter hands back, which is probably PreRemoveWishlist. Nothing fails at compile time, so the bug is easy to miss. The smallest fix is to make the parameter a PreRemoveWishlist named preRemoveWishlist, so the existing assignment stores the argument. I am keeping the method names setPreWishlist and getPreWishlist as they are: renaming them to match the field would look tidier, but it would ripple into callers and possibly into JSON mapping, which still needs a look. Any caller that currently passes a PreWishlist will stop compiling and needs updating, so I still need to search for them.

The test belongs in WishlistTest's modelsKeepWhatTheyAreGivenAreWrittenOutAndRead, which already checks the other wish list and auction models. It creates a response model and a fresh PreRemoveWishlist, sets it, and uses assertSame to check that the getter returns that same instance. Checking identity rather than equality matters here: the failing case leaves the field at its prior value, so only identity proves the argument was actually stored.